The accessibility node builder's `build()` method sounds like it finalizes the delegate, but all it does is mark the view's class name as a Button so TalkBack announces it as a button. Call sites mislead readers, and chained calls that follow it look wrong. Rename it to `asButton()` so the name says what it does. Keep behaviour unchanged everywhere.

In `CustomAccessibilityDelegateCompat`, `build()` only calls `withClassName(Button::class.java.name)` and returns `this`. Nothing is finalized. That is why call sites like the start and end click views here can keep chaining `withBackground` and `withStateDescription` after it. Readers might assume those later calls have no effect, or that `build()` must come last. The name is the real problem, so I'm renaming the override and the `AccessibilityNodeBuilder` interface method it implements to `asButton()`. I'm not adding a separate terminal method, since nothing needs finalizing.

Every caller has to move together, from Kotlin extensions such as `defaultDelegate().build()` to Java calls through `AccessibilityUtilsKt.defaultDelegate(...)`. That includes nullable chains like `?.build()`. The remaining callers need a look, and a project-wide search for `.build()` on delegate chains should confirm none are left. Ordering stays the same at each site, so behaviour should not change. A test should check that after `asButton()` the node's className is Button, and that the description and state calls chained after it still apply.